The page-change dispatcher for the onboarding and main screens carries a third mode. In that mode it acts as a composite that forwards every ViewPager2 event to a list of other callbacks, and it is created through a no-argument constructor. That mode looks unused. It makes every callback method check the kind, and it repeats the same iterate-and-rethrow block three times. I want the dispatcher to handle only the activities it actually drives and to ignore the events it does not care about. The composite mode, with its list handling and its concurrent-modification error, should go.

Right now PageChangeDispatcher takes a target and an integer kind. A no-argument secondary constructor builds it with an ArrayList of PageChangeCallback and kind 3. onPageScrollStateChanged and onPageScrolled are overridden only for kind 3. For every other kind they return immediately. For kind 3 they cast the target to ArrayList<PageChangeCallback> and forward the event to each callback. If the list changes during the loop, the ConcurrentModificationException is rethrown as an IllegalStateException. onPageSelected does the same in its final else branch, which treats any kind other than 0 to 2 as the composite list. So kind 3 brings unchecked casts, the same try/catch three times, and two overrides that do nothing for the kinds the class exists to serve.

I'm removing the composite instead of pulling it into its own class, because nothing here seems to need a fan-out callback. ViewPager2 already accepts several registered callbacks, so a local composite adds nothing. I still need to search the project for uses of the no-argument constructor and for any PageChangeDispatcher built with kind 3. If there are none, the secondary constructor, both scroll overrides and the else branch can go. With the overrides gone, the base PageChangeCallback defaults handle scroll and scroll-state events, which means they are ignored. That matches what kinds 0 and 1 see today. The java.util ArrayList and ConcurrentModificationException imports are then unused and go too. The class comment should describe only kind 0, which drives MainActivity, and kind 1, which drives OnboardingActivity.

One edge case is an unexpected kind value reaching onPageSelected. Today it would be cast to a list and probably fail with a ClassCastException. Once the else branch is gone, the when just matches nothing and the event is dropped. That fits "each kind ignores the events it does not handle." I need to confirm the when is used as a statement, so it does not have to be exhaustive. The existing kind 0 and 1 branches, including the native ad container visibility and updatePageState, stay as they are.

A test should check that a dispatcher of kind 0 or 1 still updates its activity on onPageSelected. It should also check that onPageScrolled and onPageScrollStateChanged complete without throwing. Another check is that an unknown kind passed to onPageSelected does nothing instead of failing.